There are two StatusBarUtil classes, one in app.client.core.util and one in app.client.common.util. Screens such as LoginActivity still import the core one. The common class can't replace it yet: it has no call for a transparent status bar with dark icons and content drawn underneath, and its status bar height lookup only accepts an Activity. Make the common class cover both uses so every screen can rely on it.

The common StatusBarUtil already has a routine that makes the status bar transparent. Its getStatusBarHeight reads the "status_bar_height" dimen through an Activity's resources and returns 0 when the identifier is missing. Only resources are needed, so I can widen the parameter to Context. Existing Activity callers keep compiling, and views, fragments or adapters can pass their own context. The fallback to 0 stays as it is.

I'm adding setStatusBar(Activity) for the light-background screens. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR, and makes the bar transparent. Layouts then have to pad themselves by getStatusBarHeight. I'm keeping the existing routine rather than changing it, because other screens may rely on it. Next, the login screen and the other screens that import app.client.core.util.StatusBarUtil switch to the common package. Whether the core copy can then be deleted still needs a check of its remaining users. A Robolectric test should pin down that getStatusBarHeight works with a plain Context and returns a non-negative value.